The button components call the shared button helpers under several different names for the same job, which makes the code hard to follow and keep in step. LinkButton cannot be subclassed, so a variant with its own pressed and released look needs a full copy. The shared button contract should describe only what every button must do. It should use one clear name for the icon refresh hook. Missing views in a button layout should fail loudly at construction instead of surfacing later. The goal is one consistent helper vocabulary across all buttons and a LinkButton that can be extended.

LinkButton is a final class that implements IButton. It reaches into CoreButtonUtils for its layout work. It calls updateButtonOrientation when the orientation changes and updateIconLayoutOrientation when putIconAfterText changes. It calls updateTextViewPadding after it refreshes the icon, resizeProgressBarWrapper before it shows the spinner, setupIndeterminateProgressBar during init, and logWarning for settings a link does not support: corner radius, corner radii and priority. StandardButton does the same kinds of work through a different set of names: layoutButtonContent, layoutIconWithText, layoutIconPlacement, showLoadingIndicator and setupLoadingIndicator. Two buttons describe identical operations in two vocabularies. Anyone reading either class has to check the helper to learn what it does.

I want one set of helper names that say what each call does. configureOrientation lays out icon and text for an orientation. bindIconAndText places the icon relative to the text. applyTextPadding pads the text around the icon. matchSizeTo sizes the spinner to the content row. hideLoadingIndicator prepares the spinner in its hidden state. logIfEnabled makes clear that the message only goes out when logStatementLock allows it. I leave the argument lists and the order of the calls alone. LinkButton still sizes the spinner against containingLinearLayout and invalidates before it sets visibility. I am tempted to keep one family of old names and alias the rest, but that would leave a second vocabulary in the codebase, so I rename throughout.

The contract itself changes too. I rename the icon hook updateIcon to tintIcon in every implementation, because the shouldTintIcon flag decides whether colors are reapplied. applyPressedState and applyReleasedState stop being interface overrides. They are how one button renders touch feedback, not something every button has to expose. In LinkButton they become open members. I also make the class open, so a subclass can change the 20% black blend or the underline handling without copying the touch logic. The other buttons need matching edits. SquareShortcutButton has to turn its private fields into overrides, so IButton probably now declares theme, logStatementLock, cornerRadius, iconSize, iconView and buttonTextView. ShortcutButton assigns theme through the property instead of calling setTheme. Every caller of the old names in the helper object and elsewhere still needs a look.

Opening LinkButton has a side effect. init inflates layoutResource and then looks up containing_linear_layout, button_text_view and icon_view. If a subclass supplies a layout that lacks one of those ids, the lookup returns null, and the view might only fail later inside a property setter. I add a non-null assertion on each lookup, so a bad layout throws immediately in init, where the cause is obvious. StandardButton and ShortcutButton get the same treatment.

There are edge cases to keep steady. tintIcon must still hide iconView when it has no drawable. It must only call applyColors when shouldTintIcon is true. The orientation setter still passes whether a drawable is present, so an empty icon does not take up layout space. The corner radius, corner radii and priority setters must stay log-only. buttonPriority still reads as TERTIARY, and cornerRadii still returns an empty array.

Tests should pin down several things. The pressed state darkens the text color by blending 20% black and sets the underline flag. The released state restores textColor. A subclass can override both state methods, and its overrides are the ones that run. Setting priority or corner values on a link changes nothing and logs only when logStatementLock is enabled. An icon with no drawable stays GONE. Construction with a layout that lacks one of the three ids fails right away. The loading spinner starts hidden and becomes visible only while loading.